A VOD play request cannot record which playlist a video was started from, so that context is lost before playback and analytics reporting. The request should carry an optional playlist id. It must survive a round trip through its builder, and it should stay null when playback does not start from a playlist. The builder's pass-through hook methods also have arbitrary names such as "self" and "unchanged". The VOD and live builders map those names to different slots, which makes overriding them error-prone. Each hook's name should say which step it follows.

Today VODPlayRequest copies its VOD-specific fields in toBuilder: contentId2, startPosition2, referrerContext and analyticsContext. It then hands the shared fields to internalToBuilder. Its Builder overrides five hooks that simply return this, named self, asBuilder, thisBuilder, unchanged and keepAsIs. In BaseLivePlayRequest the same slots are called self, unchanged, sameBuilder, currentBuilder and thisBuilder. So "unchanged" means the playback-info hook in VOD but the auto-play hook in live, and "thisBuilder" means start position in VOD but subtitle in live. The names carry no meaning and actively mislead. I will rename the hooks after the step they follow: ad targeting, auto play, start position, playback info and subtitle. I will rename internalToBuilder to copyTo, since that is what it does. The abstract declarations in PlayRequest.Builder, every caller, and the toBuilder Javadoc have to change with them.

For the playlist, I add a nullable String playlistId to both the request and its Builder, and set it in the constructor. The comment on toBuilder warns that each field must be copied in one of two places. Playlist id is VOD-only, so it belongs in the VOD toBuilder, not in the shared copy. Forgetting it there would silently drop the id on any rebuilt request. The analytics video content builder is gaining a setPlaylistId setter. Whatever builds analytics data from a VOD request probably needs to pass the id through, and that code still needs a look.

Tests should check that toBuilder().build() keeps playlistId, including when it is null. They should also check that each renamed hook returns the same builder instance in both the VOD and live builders.